The code that launches the APK installer sets its intent flags with raw numbers (1 and 268435456), explained only by comments. Readers have to trust the comments to know which flags these are. The flags should be referred to by their platform names, so the intent plainly says what it requests, with no change in behaviour.

Right now the installer intent is built with action VIEW and the content URI typed as an Android package archive. Then two flags are OR'd into the existing flags. The values are the literals 1 and 268435456, and a comment above each names it as FLAG_GRANT_READ_URI_PERMISSION or FLAG_ACTIVITY_NEW_TASK. Nothing checks that the comments match the numbers. If someone edits one without the other, the code quietly misleads, and a wrong digit would go unnoticed. I'll use the named constants on Intent in place of the literals and the comments. The framework defines exactly those values, so behaviour stays identical.

One thing to confirm: android.content.Intent needs to be imported or reachable from this file. It's probably not imported yet, since the code works through IntentWrapper. I'm keeping the Bit.Or calls and their order so the resulting flag set is the same as before. A test, or a manual install run, should confirm that the started intent still carries both the grant-read and new-task bits and that the installer opens.